The shared UI components (the detail stage view, the bottom sheet and its base fragment, paragraph and header views) are getting a property-style Kotlin API. Call sites across the feature screens still use explicit setter calls, the sheet lookup helpers and generic type arguments of the old API. They should follow the new API so the app keeps building and behaving exactly as before.

In this activity, both the OK and the ADD branches fill the EgaDetailStage by calling setHeadline and setSubtitle1 with strings resolved from the title and hint resources, plus the due date or the chosen date argument. onBackPressed casts the fragment found under BOTTOM_SHEET_TAG to BaseBottomSheetFragment<*, *> and lets it handle back first. Once the base fragment loses its type parameters, that star-projected cast no longer compiles. The stage view probably exposes headline and subtitle1 as properties now, so the natural Kotlin form is plain assignment rather than keeping setter-style calls around. I am not adding compatibility shims. Other screens make the same move: contentMode assignment, text on paragraphs, parameterless bottomSheet(), and doReplaceFragment taking the fragment manager.

Behaviour must not change. The same strings go to the same views, and the back path still lets the sheet consume the event before the activity's default handling. One nuance elsewhere is that the header's heading becomes nullable, so a getter that returns String needs orEmpty. A check here would confirm both stage variants show the expected headline and subtitle, and that back with an open sheet is handled by the sheet first.